The comment above the cart-item size check in CartFragment misleads readers. It calls a size other than "0" the "direct mode", when a non-"0" size means a donation to a charity location on the drive's day. Size "0" is the actual direct order. The comment should describe both cases correctly so nobody misreads the branch.

The branch checks cartItems.get(0).size. When it is not "0", the code sets isScheduledOrder to true and hides nowButton. The existing comment says this is the direct mode, with no schedule buttons, no pickup and no recurrence terms, and that size "0" opens the schedule picker. The code is right and the labels are swapped. A non-"0" size is a donation to that charity location on the drive's day, and "0" is the direct order, which opens the day/slot picker by itself and reads back the saved schedule. I'm changing only the comment and leaving the logic alone, because the behaviour is already what we want.

To pin the direct-order meaning down, the ordering test should assert that after opening a direct-order cart, the next started activity is ScheduleOrderDeliveryCustomActivity. If someone later flips the branch to match the old comment, that assertion fails.